The ANR watchdog and reporter call the Facebook SDK through unclear short names such as h0_2.l(), h0_2.p(), q0_2, b() and d(). It is hard to tell what context, setting or response field is being used. The code should use the SDK's real public names so it is readable and maintainable.

In AnrWatchdog.pollErrorStates, the code takes the context from h0_2.l(). From that context it gets the ActivityManager service, all inside a try that swallows exceptions, because an escaping exception would cancel later scheduleAtFixedRate runs. The name h0_2 says nothing about what it provides. Since the value is used as a Context, it is the application context, so I call FacebookSdk.getApplicationContext() and import FacebookSdk in place of h0_2. The CrashGuard check and the exception handling stay as they are.

The same short names appear in AnrReporter. h0_2.p() is the gate on uploading stored reports, and it becomes FacebookSdk.getAutoLogAppEventsEnabled(). The q0_2 response becomes GraphResponse, with its error and jsonObject in place of b() and d(). I update the comments there to describe those names. Other files probably use these names too and still need a look. There is no logic change, so a test only needs to pin down that polling still reads the ActivityManager from the application context, and that upload marking still requires a null error and "success" set to true.